FragmentManager is imported under the unclear alias p_2 across many fragments and bindings, including HistoryInsideListFragment. This makes signatures like getViewModelFactory hard to read and to search. Refer to the type by its real name everywhere, with no change in behaviour.

In HistoryInsideListFragment, androidx.fragment.app.FragmentManager is imported as p_2, so getViewModelFactory reads as returning a nullable p_2. The method returns null, so nothing at runtime depends on the alias. The same alias appears in ShareFragment, SearchFragment, PlaylistListFragment, WatchLaterInsideFragment, IntentRouter, and several binding classes. The Java bindings go through a separate h1.p_2 type in mPresenter and setPresenter, which probably has to become FragmentManager too.

I am dropping the alias and importing FragmentManager directly, rather than renaming it to a new alias. The real name is the clearest, and nothing else in the file clashes with it. I'll check every reference in the file, since any leftover p_2 would stop it compiling. The override signature must still match MvvmFragment's declared return type, so a build is the real check. No behavioural test is needed, only a successful compile.